The people discovery feeds go stale. When the chat service signals that a feed has changed, the people lists stay as they were. They only refresh when the user navigates or restarts the app. The feeds should reload on their own whenever the chat service reports that a people feed is no longer valid, so users see current people and watch sessions without any manual action. This matters most for the public watch session, which is built on top of the same people discovery repository.

Right now the nav host builds `RemotePeopleDiscoveryRepository` inside a `remember(authStore)` block, and the only input is the people discovery API from `NetworkModule.createPeopleDiscoveryApi` with `authStore::getToken`. That means the repository has no channel through which the chat service can tell it a feed is outdated. The chat service already knows when feeds change. The people feeds just never listen.

My plan is to give the repository a second dependency, a `ChatInvalidationClient`. It is built from `NetworkModule.createChatApi` using the same token provider, the shared `networkClient()`, `ChatModule.socketUrl()` and the current token from `authStore.getToken()`. The repository can then subscribe through `observeInvalidations` and reload its feeds. I prefer a small dedicated client over passing in `chatRepo`. For one thing, `chatRepo` is created after the people repo in this block. `publicWatchController` also depends on both, so reordering them would mix concerns. A narrow client keeps the repository's dependency to invalidations only. One catch is that `authStore.getToken()` is read once when the repository is remembered. Because the key is `authStore` and not the token, a later login or logout probably leaves the socket holding a stale token. I should check whether the client refreshes its token through the chat API's token provider or needs re-keying.

Other pieces have to change too. The `RemotePeopleDiscoveryRepository` constructor and its invalidation handling need updating, along with `ChatInvalidationClient` itself. Any other call sites or test fakes that build the repository also need attention. A test should confirm that an invalidation event for a people feed triggers a reload. It should also check that unrelated invalidations don't trigger one, and that the subscription is cleaned up properly and doesn't leak.